In the saved new doctors list, tapping a doctor's row does nothing. Only the small update icon opens the doctor for editing. A tap on the row itself should open that doctor in the new-doctor form so it can be edited, just as the update icon does.

SavedNewDoctors sets a DocNewAdapters.OnItemClickListener on the adapter. Its onItemClick is empty, so a row tap is silently dropped. The update path already exists as onUpdateClick: it opens NewDoctorActivtiy with the row id in the "id" extra. The simplest fix is for onItemClick to delegate to onUpdateClick(view, position). That keeps one place that builds the edit intent instead of copying it. The delete icon keeps its own handler, so a row tap never asks for delete confirmation. Since the list reloads on every resume, an edit made after a row tap still shows up on return. The header comment should say that the row and the icon both open the edit.

The test should save a doctor and open "Saved New Doctor" through Saved Data. It should lay out the RecyclerView so row 0 exists, click that row, and assert that NewDoctorActivtiy starts. The test helpers need openSaved to return an ActivityController so the list activity can be resumed. Other tests that use openSaved need a .get() added.